The buffer queue loses buffers when used from two threads. When a queued buffer is still locked elsewhere, a failed Acquire keeps its pool slot, so a one-slot queue can never hand that buffer out again. With async set, the producer and the worker change the pointers and pool unguarded, and an entry pushed just as the worker finishes can sit unread. A timed Flush kills the worker outright and leaves the pool inconsistent. Every pushed buffer should be processed exactly once, and after a timed Flush the queue should be fully reusable.

Right now Writer() takes a pool entry with map[i] = pool[--unused], and Pop() gives one back with pool[unused++] = map[i] and then rp++. Neither is guarded, and wp and rp are plain ints. In async mode the producer calls Writer() and Push() on its own thread while the worker thread runs Run() and calls Pop(). The pool stack and its counter get a read-modify-write from both sides, so an entry can be lost or handed out twice. The pointers can also be stale on the other thread, so Readable() may report the wrong count.

The three Acquire overloads have a separate leak. Each calls Writer(), which takes a pool entry. When buffer.Lock() then fails because someone still holds that buffer, the overload returns null, but the entry is never given back. With N of 1, that single failure drains the pool for good. In this case the entry should go back right there, at map[wp % N], because wp has not moved. Pool pushes and pops go into a synchronized (this) block, and so does the rp++ in Pop(), so the pool index and its counter change together. I make wp and rp volatile so each side sees the other's progress. That is cheaper than taking the lock in every Readable() check, and each pointer has only one writer.

Next is the hand-off in Flush(). The worker runs Run() and then unlocks busy. If the producer pushes after Run() has seen nothing to read, but before busy is unlocked, then the producer's Flush() fails to lock busy with timeout 0 and starts no thread. That entry then stays until some later push. So the worker has to check again after it unlocks. It loops while Readable() > 0 and busy.Lock() succeeds. Taking busy again keeps a Flush that is starting at the same moment from also running. The Zutex Acquire and Unlock need to be synchronized so that the worker and the producer can contend on busy cleanly. That change goes in the other file.

Flush(timeout) currently calls threadRun.stop(). That can kill the worker partway through Pop() or Process(), and now it could also happen while the worker holds the queue's monitor. I want a cooperative stop instead. I add a volatile halt flag, Run() loops while halt is false, and Flush sets it, joins the thread, and clears it. The worker's do/while also checks halt, so it won't start another round. It still unlocks busy on the way out. Probably a Process() that never returns would still block the join. I accept that, because Process() is the subclass's contract.

The reset after a timed flush is also incomplete today. It sets wp=rp=0 and unused=N but leaves the pool array as it was. After out-of-order returns, pool can then hold duplicates and miss some indexes. The dropped entries also stay locked, so the next Acquire on those buffers would fail. So before the reset I unlock every entry from rp to wp, and then I refill pool with 0..N-1. I also update the Flush() and Run() doc comments to describe the new behaviour.

The tests should check three things. First, with a one-slot queue, a buffer locked by the caller makes Acquire return null, and once it is unlocked the same buffer comes back. Second, a worker stuck on a refused entry is ended by Flush(20), which returns false, and afterwards the queue hands out two distinct buffers and processes only the new ones, in order. Third, a long async producer/worker run over a few thousand frames shows every frame processed once and in order, with the queue drained at the end.